The JiBX access classes in this area do not agree on what to call the local variable that holds the cast target object in `unmarshal` and `marshal`. The LoadPlanningSchedule and LoadInvoice classes use `valobj`, and the Show* classes use `iobj`. Because of this, anyone reading or comparing these otherwise parallel classes has to re-map the names each time, and text searches across them miss some files. I want one name used in every such access class, with no change to behaviour, so the classes can be read side by side and compared easily.

In this class, `unmarshal` creates a LoadPlanningSchedule through `JiBX_Merged_newinstance_2_0` when it receives no object. It casts the object into a local called `valobj`, then reassigns that local with the results of `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0`, and returns it. `marshal` casts into `valobj` as well, calls `JiBX_Merged_marshalAttr_2_0` before `closeStartContent` and `JiBX_Merged_marshal_2_0` after it, and ends the tag. Nothing about this flow is wrong. The issue is only the naming. The Show* siblings use `iobj` for the same role, while this class and LoadInvoice use `valobj`, so the same pattern is written two ways.

I'm settling on `inst` and using it everywhere. The other option the code suggests is to adopt one of the existing names, but neither fits well. `iobj` is easy to confuse with `ictx`, which is the cast context local in the Show* `unmarshal` methods. `valobj` suggests a value type, but this is the object instance being filled or written. `inst` is short and clear and collides with nothing. This is purely a rename of a local. The reassignments stay, because the unmarshal helpers return the instance and that return value has to be kept. The calls and their order stay the same, as do the namespace indices passed to `startTagNamespaces` and the existing comments.

The same rename has to go into each sibling access class: LoadInvoice, ShowShipment, ShowShipToPartyMaster, ShowSupplierInvoice, ShowServiceConsumption, and probably others of the same form. I should check them all so that no `iobj` or `valobj` is left behind. No new test is needed beyond compiling. If there is an existing round-trip test that unmarshals and re-marshals a LoadPlanningSchedule document, it should keep passing with identical output.